Our Hilt-annotated fragments don't share a common base class. Some extend their generated Hilt_ class directly, and others use GameBaseFragment, BaseFragmentWithViewModel, BindingFragment or even another concrete fragment. This makes the hierarchy confusing and fragile. Every screen, including StreakTipsFragment, should extend the shared core base fragment consistently.

StreakTipsFragment is annotated with @AndroidEntryPoint, but it names Hilt_StreakTipsFragment as its superclass and passes the view model, parent view model and binding type parameters to it. That mixes Hilt's generated class with our own generic base. It is also inconsistent with the rest of the game and landing screens, which each pick a different parent. StreakFragment even extends TippingFragment. I want every fragment to extend the core BaseFragment from com.evrazo.core.ui.fragment, keeping the same constructor arguments (layout id and the data-binding variable id 33). The @AndroidEntryPoint annotation stays on the class, so Hilt still injects it.

For this file, that means importing BaseFragment and swapping the supertype. MenuProvider and StreakTipsAdapterCallback stay as they are. Other fragments need the same swap, and I still need to check that BaseFragment exposes the abstract viewModel and parentViewModel members these subclasses override. A build plus a launch of the streak tips screen should confirm that injection and binding still work.